The MediaContent class has misspelled public names. The gallery accessor reads "Galley" where it should read "Gallery", and the URL-prefix accessor and two file-name prefix constants spell "prefix" as "preffix". These typos make the API harder to find, and every caller repeats the mistake. Callers, including the unit test, should be able to use correctly spelled getGalleryLinks() and urlPrefix() with the same behaviour as before.

MediaContent exposes getGalleyLinks(), which returns mGalleryLinks, and urlPreffix(), which returns mXmlPrefix. Inside Loader, the private constants MEDIA_PREFFIX ("media_") and MEDIA_CONTENT_PREFFIX ("mediaContent_") are joined with an id and ".xml" to build the entry names passed to readFile. The only problem is spelling. I want to rename the methods to getGalleryLinks and urlPrefix and the constants to MEDIA_PREFIX and MEDIA_CONTENT_PREFIX. The string values must not change, because they have to match the entry names inside the package file, so only the identifiers change. I'll also shorten the fully qualified java.net.URL in the description-download path to plain URL. That only works if URL is imported or otherwise resolves to java.net.URL in this file, so I need to check the imports.

I'm not keeping the old method names as deprecated aliases. That would be the more cautious choice if outside code depended on them, but a clean rename is simpler. Because of that, I have to find every caller and update it. MediaContentTest calls getGalleyLinks() and needs to switch to getGalleryLinks(). I still need to check for other callers of urlPreffix() elsewhere. The compiler will flag any I miss. The existing test's assertion on the gallery link list is enough to confirm the accessor still returns the same links after the rename.